When the auto-billing server replies without a status field, the billing-date screen crashes instead of handing the reply to the generic transfer error. Such replies should show that error, as every other unrecognized status already does, and the app should stay running.

In ChooseDateBilling's success callback, the parsed ResponseDateAuto is checked with getStatus().equals("0") and then getStatus().equals("14"). Gson leaves a missing field as null, so a body with no status throws a NullPointerException on the first comparison. The loading dialog is already dismissed by that point, and the else branch never runs. The comments already say that only "0" and "14" are special and that everything else gets the generic error. A null status should follow that rule too.

I'll flip both comparisons so the literal is the receiver: "0".equals(...) and "14".equals(...). Then null just fails both tests and falls through. This is smaller than an explicit null guard, and it keeps the existing branches unchanged. The same pattern appears in DialogConfirmDateAuto, FragmentBillListAuto, TransferConfirmAutoController and TransferConfirmAutoActivity, where "30" is also checked. Their comments that claim a missing status throws need rewording. A test should feed a body with no status and expect the generic error, not a crash.